When a gamepad layout that the user has collected is shown in the controller panel, its collect checkbox starts out ticked. If the user unticks it, the box must stay unticked once the server answers the uncollect request. Nothing checks this today, so a regression where the box snaps back to ticked could go unnoticed. A test that covers this flow is wanted.

The existing keyboard panel tests already cover recently used and collected layouts. None of them follows a gamepad layout through an uncollect done from inside CusControllerPanel. I am adding only a test, with no production change. The aim is to lock in the expected behaviour, because a stale collection state or a refresh after the delete could easily tick the box again. I also cannot rule out that this happens today without looking at how the panel reacts to the response.

The test builds the panel in a Robolectric activity with no listener and selects the layout through onControllerSelectChanged with ComKeyboardEntity id 50. It then waits until the spinner text reads "收藏的手柄" so that the collected layout is loaded, and asserts that ctrl_normal_collect is checked. Next it unchecks the box, waits until deleteGameKeyCollection.json has been called, lets the backend answer, and asserts that the box is still unchecked. Checking only after the answer matters, because that is where a re-sync would flip the box back.